A quote whose text has a square bracket before its image tag, like "Say [sic] it [image=drawable:quote_sun]", does not show its picture. It should show the image, with no raw tag text, on the quote screen and in My Collections, in both normal and delete mode.

The image-tag handling probably keys off the first "[" in the quote rather than the actual "[image=" marker. A harmless bracket earlier in the text, such as an editorial "[sic]", then throws it off. The tag text may be left visible and no image gets drawn. The same quote string feeds buildQuoteView and both MyCollections row layouts, list_tv_no_delete and list_tv. I want one shared parse that looks for the tag itself, not three local fixes. The "[sic]" text stays as written, and only the image tag is replaced.

The test should pin down that the tag text is gone and that exactly one ImageSpan sits at the position hasImage checks. It does this for the quote screen, for a collections row after CollectionsStore.add, and again after deleteBtn switches to delete mode. While in MyCollections, I also need the cursor of a replaced or empty adapter closed, including in onDestroy.